When the system recreates an education contents screen, for example on a device rotation, the screen forgets which education title it was showing. The title header comes up wrong and the title's points never load. The screen should keep its title across recreation. After a rotation it should show the same title and load the same contents as before, so patients don't lose their place mid-reading.

Today both factory methods of EducationContentsComponent put the encounter or patient context and the activity title into the arguments Bundle. The EducationTitle, though, is assigned straight onto the fragment's `title` field. The framework restores the arguments, but not fields assigned directly, when it recreates a fragment. It rebuilds the fragment through its no-arg constructor, so `title` comes back null, and anything that reads it for the header or to fetch points probably breaks or shows nothing. Saving it in onSaveInstanceState would be the other route, but the title is fixed input to the fragment, just like the contexts. It belongs in the arguments next to them, and the existing arguments-reading block in creation can restore it in one place.

EducationTitle is a plain Gson model. Making it Parcelable would mean hand-writing every field, so I'll have it implement Serializable and store it with putSerializable under a new key. Reading it back with getSerializable and a cast fits inside the existing `args != null` branch. Its fields are probably all Strings and Calendar/Date, which serialize fine, but I should check that nothing non-serializable is nested in it. A Robolectric test should open a title, call recreate on the host activity, and then assert two things: the contents title text still matches, and a known point such as "Signs of infection" still loads.